The live wallpaper never shows the landscape. Its engine hands its surface straight to a GL surface view that has no window, so the view that drives the renderer never gets a size. The wallpaper should load the home landscape and draw frames, as the app window and the daydream already do.

Right now the engine's surface view is a plain GLSurfaceView. I am moving it onto BaseGlSurfaceView so the wallpaper shares the window's rendering path. The engine forwards surfaceCreated, surfaceChanged and surfaceDestroyed from its own holder. On BaseGlSurfaceView, those calls fall through to GLSurfaceView's default handling even when mainRenderer is set, and that is the case where the view drives the renderer itself. Nothing ever lays the view out, because there is no window to measure it in. Code that reads the view's size, such as the isReady check through hasSize, probably never sees a size.

So I override the three callbacks. When mainRenderer is null, the GLSurfaceView behaviour is kept. When it is set, create and destroy are not passed on, and surfaceChanged calls layout(0, 0, w, h), so the view takes the surface's size. I still need to confirm that skipping the super calls leaves nothing undone on the driven path. Other changes go with this one. The preload continues from the renderer's onStart, not from onSurfaceCreated. The registry providers are registered on the context, and the stage gets its skin. A test should check that the engine's view has the surface's size after surfaceChanged, that the home landscape loads, and that frames are drawn.